This tab fragment's list is set up in two places: the view-creation callback runs the initial data load, and the load also happens when the tab is first shown. The list should be filled once, when the tab first appears. The fragment must also keep compiling now that the shared JSON parser's list method returns a general list instead of an ArrayList.

Right now onCreateViewLazy calls initView and then initData, and only after that enables pull-to-load on lv_vedio and sets the XListView listener. I want the initial load to depend on the tab becoming visible, not on the view being built, so I am taking initData out of onCreateViewLazy. I still need to check that the fragment's visible-tab path actually calls initData. If it doesn't, nothing loads at all. The search branch in the resume logic reads userId when it calls AsyncTask_querySectionContent, so userId has to be set by then. I will update the comment there to say userId comes from initData when the tab was first shown. A test should check that opening the tab sends exactly one initial query and that a pending search still runs with a non-empty userId.

Separately, JsonParser.parserJsondata now returns a List. Other callers either keep a List or cast to ArrayList. Here the result goes into ArrayList<NewsBean> list and then into list_garden.addAll. Changing the variable to List would work just as well. I am adding an explicit ArrayList cast so this file matches the other callers. That cast only holds if the parser still builds an ArrayList underneath, which I should confirm in the parser.